The per-section fields on animation frames and the two file-header marker constants have names that describe the wrong thing. One frame array holds a rectangle index but is named like an x coordinate, another holds a drawing transform but is named like a y coordinate, and two more hold draw offsets but are named like width and height. The marker whose match means "decode this data" is called the plain marker, and the other one the packed marker. Rename these so each name says what the value is, and fix the comments, without changing any behaviour.

Today `Sprite` draws each section of an `AnimFrame` by taking `ids` as the image and rectangle row and `xs` as the rectangle within that row. It passes `ys` to `CommonUtil.drawRegionRotated` as the transform and adds `ws` and `hs` to the draw point as offsets, both for `setClip` and for the draw call itself. The loader in `MapFileData` reads each part as a byte, a short, a byte and two shorts into those same arrays, and its comment calls them id, x, y, width and height. The existing comment in `Sprite` already explains that `xs` is a slot and `ys` a transform, so the names and their actual meaning have drifted apart. Anyone reading `ws` next to `frameRect.width` in the `setClip` call could easily take it for a width.

The header check in `Sprite.readResource` and in `ImagePack` works the same way. Header type 0 means the first four bytes equal `plainMarker`. Type 2 means the first three match and the fourth equals `packedMarker[3]`. Anything else is type 1. The comment in `Sprite` says type 0 is the packed marker, the comment in `ImagePack` says type 2 is the plain marker, and so both comments contradict the names. Since type 0 is the path that gets decoded, `compressedMarker` is the honest name for the 0x21 table. The 0x2e table probably marks data kept as-is, so I'll call it `storedMarker`.

I could leave the names alone and only correct the comments, but the comments were already written that way and still read against the identifiers. Renaming the fields and constants is the only way to stop the mismatch. For `AnimFrame` I'll use `rectIds`, `transforms`, `dxs` and `dys`. Every reference has to move together: the declarations and the constructor in `AnimFrame`, the read loop in `MapFileData`, the draw loop in `Sprite`, and both header checks. These are public fields, so I still need to search the project for any other users. The marker byte values, the loop from index 2 down to 0, and the order of reads stay exactly as they are. Only the names and comments change.

Because nothing should change in behaviour, a test should pin down the things that could go wrong in a rename. Loading a frame must put the same short values into the renamed arrays in the same order. Drawing must use the same clip rectangle and the same transform as before. The header classifier must still return 0 for the 0x21 header, 2 for the 0x2e header, and 1 when the first three bytes differ or the fourth byte is neither value.